The billing response handler is not wired to the Google Play Billing library. It takes its own result type and untyped lists, reads the response code from a bare field, and digs the purchase token out of a record's raw JSON. Its helper imports point at unfamiliar packages rather than the Kotlin runtime and our own app.task and app.analytics classes. The handler should plug into the Play Billing client as its purchase-update, purchase-history and query-purchases listener, using the library's own types and accessors. That way billing callbacks actually reach the app, and the code follows the public API.

Today BillingResponseHandler is a plain final class holding a BillingManager. It has three methods named like the Play Billing callbacks, but nothing ties them to the library. They take a BillingResult from a billingcore package and raw ArrayList or List arguments, and they read billingResult.responseCode as a field. In onPurchaseHistoryResponse the token comes from casting the first list element to PurchaseHistoryRecord and calling optString on a field named c, trying "token" first and then "purchaseToken". That depends on the record's internal layout, which the library never promises. The imports for Intrinsics, KProperty, ProgressTask and Analytics also point at packages whose origin is unclear. Meanwhile BillingManager is moving to com.android.billingclient.api and the kotlin.* runtime classes, so this handler has to follow or it will not compile against it.

The fix is to make the class implement PurchasesUpdatedListener, PurchaseHistoryResponseListener and PurchasesResponseListener, with @Override and the library's parameter types: List<PurchaseHistoryRecord> and List<Purchase>, with @NonNull where the interfaces declare it. Response codes then come from getResponseCode(), and the token from getPurchaseToken() on the first record. I prefer the public accessor to keeping the JSON lookup. The library owns that field mapping, and the accessor removes the cast and the hard-coded key fallback. I also point Intrinsics and KProperty at kotlin.jvm.internal and kotlin.reflect, ProgressTask at app.task, and Analytics at app.analytics. I need to make sure PurchaseHistoryRecord and Purchase resolve to the library classes too.

Behaviour should otherwise stay as it is. onPurchaseHistoryResponse still clears billingManager.pending first, whatever the outcome. It still writes the token through billingManager.lastPurchaseToken with BillingManager.properties[0], and it still ends by posting a ListenerNotifier(billingManager, 1). onPurchasesUpdated still acts only on a response code of 0 with a non-null list, logging "gg_billing_by_success" and reporting "google_billing_by_success". onQueryPurchasesResponse keeps its check for code 0. For edge cases, the history list can still be null or empty, so the null and size checks stay. In onQueryPurchasesResponse the list is now declared @NonNull, but keeping the existing null check costs nothing, so I leave it. Intrinsics.checkNotNullParameter on billingResult also stays.

Outside this file, BillingManager has to build its BillingClient with this handler as the purchases-updated listener. It also has to pass the handler to the history and query calls, and that registration still needs a look. The new connection listener handles setup: on an OK result it calls queryProducts and queryPurchases, and otherwise it posts a ListenerNotifier. Other classes that used the old Kotlin-runtime shims, such as UserSession, are moving to kotlin.* and Gson at the same time.

A test should build a BillingResult with code 0 and one PurchaseHistoryRecord. It should check that the stored last purchase token equals that record's getPurchaseToken() and that pending ends up false. It should also check that an empty or null history list and a non-zero code leave the token alone while still clearing pending. For onPurchasesUpdated, a non-zero code or a null list should produce no success report.